Logging in the repository classes calls Timber through the single-letter methods a, b and c. These names say nothing about the severity of each message. Caught exceptions and sync failures should be logged as errors, and routine progress notes as debug output, so that log filtering and triage work as expected.

In RoleRepo, the loop that caches companies logs each id through Timber.a. Both catch blocks, the one in the sync path and the one in syncRolesForCompanyAsync, report failures through Timber.b. It is unclear what severity those letters map to, and it is probably not the one intended. I will map each call by what it reports. The per-company id note is diagnostic noise, so it becomes Timber.d. The two catch blocks pass the exception into callback?.onFailure, so they are genuine failures and become Timber.e. I keep the message text and the callback behaviour as they are.

The same cleanup applies across the codebase: CompanyUserRepo, HSProCompanyCategoryGroupTasksRepository, PhotoViewModel, LeadArchivedListViewModel, the company-user caching helper, and probably other files. Each call site needs judging separately. Failure branches go to e, and "No Internet" or null-state notes go to d. There is no behaviour to unit-test beyond compilation. A check that no Timber.a, Timber.b or Timber.c calls remain would pin this down.